The failure callback on TorberenApiClient.ApiCallback is named onFailure2. The name is unclear and sits badly next to onSuccess. Every implementer has to copy it. The failure hook should have a plain, conventional name so callers can read and implement the interface without confusion.

ApiCallback declares onSuccess, onFailure2, onSessionReady and onCallable. The client reports every rejected request through onFailure2. That covers a network failure, a non-200 status, a body that is empty or too short, a body that is not a JSON object, and missing fields such as the token. The odd suffix hints at a second variant that does not exist. In this file two anonymous callbacks override it: the rating request, which notifies listeners, and a later callback that calls listener.callback(true).

I am renaming the method itself rather than adding a new onFailure and keeping onFailure2 as a deprecated forwarder. Keeping both would leave two hooks, and implementers could override the wrong one without noticing. The rename has to land everywhere at once, or @Override breaks compilation. That means the interface, its doc comment, every callback.onFailure2 call inside the client, and the implementers: this file, VertoSignalingHandler, CallHandler and CallRequestCallback. Inside the client's OkHttp callback, onFailure(Call, IOException) now sits next to callback.onFailure(...). The calls are made on callback, so they still resolve to the interface method. Behaviour should not change. A test should check that a non-200 response still reaches the renamed hook.